Two local variables in the notification listener service have names that mislead anyone reading the code. In the method that maps an incoming notification onto a contact's action, the action is held in a variable named as if it were about the Play Console, and it has nothing to do with that. In the removal handler, the lowercased package name of the posted notification sits in a variable called `str7`. I want both renamed so they say what they hold. Behaviour must stay exactly the same. This is groundwork so later fixes in this delicate logic are easier to review.

The first method builds an action for a notification that carries a phone number. It holds that action in `playConsoleAction`. In the dialer-source branch the action comes from `mappedSource.findEntryByName`. In the SMS-app branch it comes from `findCallEntry`. Otherwise it is either reused from the source's entries through `isSameEntity` or created as a new `ItemAction` of kind 4 or 5, depending on whether the target is WhatsApp. After that, a copy goes into `record.action`, and the original is passed to `RegisterUsageTask` on the UI thread. Nothing about this value concerns a Play Console. It is the contact's action, so `contactAction` is the honest name. It also fits the existing comment that says the contact keeps the original while the record and target get a copy.

The removal handler lowercases `sbn.getPackageName()` into `str7`. It then uses that variable for the emptiness check, for `HomeScreenManager.findByPackage`, and for both `receiver.isWhatsApp` tests. `str7` tells a reader nothing, and the surrounding comments already talk in terms of the package. `packageName` matches that. It doesn't clash with `sbn.getPackageName()`, which is a method call, not a field.

I'm keeping this to a pure rename. It would be tempting to tidy the logic these variables sit in while I'm here: the repeated `addEntry` calls in each branch, the redundant `packageName != null` checks after the `TextUtils.isEmpty` guard, or the nearly identical kind-4 and kind-5 constructor calls. Each of those would change the shape of the code. Some could subtly change behaviour around null handling or how often entries are added. The comments describe quirks such as repeated deliveries clearing the action once per delivery, and those deserve their own deliberate change. Mixing them into a rename would make review much harder.

I need to replace every use of each variable within its scope, or the code won't compile. For `playConsoleAction` that means the declaration next to `copiedAction`, all three assignment branches, the null check before the new `ItemAction` is built, the `addEntry` call after it, the non-null block that makes the copy, and the argument to `RegisterUsageTask`. For `str7` it means the declaration, the assignment, the emptiness check, the lookup and the two WhatsApp checks. I should also make sure neither new name shadows or collides with another local or field in those scopes. Probably neither does, but I'll confirm before building. Comments that mention the action or the package stay accurate and need no edits.

Both are local variables. No other code refers to them, and no public signature or stored state changes, so no other file has to move.

Existing tests, if any cover this service, should pass unchanged. That is the real check for a rename. If I add one, it should post a notification with a number for each source type and confirm that the record's action is a copy equal to the contact's entry and not the same instance. It should also remove a notification for WhatsApp and for a non-WhatsApp package, and confirm that the record is dropped from `notificationRecords` only when an activity exists and the package name is not empty. That pins the behaviour so the later logic changes have a baseline.